The defaulting constructor of HCVRequestRouteInfoPage$Builder uses the parameter names str, str2 and str3, so a reader cannot tell which string is the name, the instruction title or the instruction description. These should be renamed to match the fields they fill, with no change in behaviour.

The synthetic constructor takes a page type, three strings, an HCVIcon, an int mask and a DefaultConstructorMarker. Each bit of the mask swaps one argument for its default: bit 1 gives UNKNOWN for the type, and bits 2, 8 and 16 give null for the first, second and third strings. Only position tells the strings apart, so a reader must map them against the delegated constructor to learn that they are name, instructionTitle and instructionDescription. I rename the three to those names and leave hCVRequestRouteInfoPageType, hCVIcon, i and defaultConstructorMarker as they are. The order, mask bits and defaults stay the same.

The same constructor on HCVRequestRouteInfoPage has the same problem. I rename it identically so the pair reads alike, in line with the message, reason and invitee renames elsewhere. Renaming a parameter does not change the signature or callers. A test is probably not needed, but one could check that mask bits 2, 8 and 16 null out name, instructionTitle and instructionDescription.